When answers are grouped into date buckets for statistics over longer ranges, the bucket boundaries are not reliably at midnight. A start date in the afternoon leaves a boundary at noon, so answers from the morning or afternoon can land in the wrong period. Boundaries should always fall at the start of the day, whatever the time of the start date.

The code copies startDate into startCalendar and endCalendar, clears the time by setting Calendar.HOUR, MINUTE and SECOND to 0, and then moves endCalendar to a day-of-month or day-of-year boundary, relying on the lenient calendar to roll day 0 back to the last day of the previous period. Calendar.HOUR is the 12-hour field. Setting it to 0 only lands on midnight when the time is AM. For a PM start it lands on noon, because AM_PM stays PM. That is why the buckets can start or end twelve hours off.

The fix is to set Calendar.HOUR_OF_DAY to 0 at each place that clears the time, in both the month branch and the year branch. Setting AM_PM as well would also work, but HOUR_OF_DAY says what is meant in one field. Milliseconds are never cleared here, so whether that matters needs a look. A test should use a start date in the PM, such as 15:30, and check that each bucket boundary is at 00:00. It should also check that a timestamp in the morning falls into the right bucket.